Many methods in ImageStrip, and in other classes as well, begin with a guard that compares opaqueSeed against itself and assigns a local that is never used. The guard does nothing and only clutters the code. I want these guards gone so the methods are easier to read, and nothing about what they do should change.

At the top of drawRow, initIntTable, decodeString and initStrings in ImageStrip there is a check, opaqueSeed != opaqueSeed, with a body that only copies opaqueSeed into a local called unused. Because opaqueSeed is compared with itself, the condition is presumably always false when it is an int, and the body has no effect either way. The real work comes after it: the row bounds check before drawRegion, the stringTable parsing, and the decoding. None of that reads the guard's local, so deleting the guard line from each method leaves the rest as it is. I am not going to rewrite or rename anything else here, since the aim is only to cut the noise.

The same guard shows up in CallbackTask, WatchdogTask, ThreadLauncher, TextFilter, ImageCache, PositionedItem and TimedLabel, and I'm removing it there too. Once every guard is gone, opaqueSeed may have no readers left. Whether the field itself can be dropped still needs a look. A test should confirm that drawRow still ignores a row below 0 or at or above rowCount, and that the string and int tables decode the same as before.